In the birthday picker result handling on the user info page, the month value is held in a variable called `m1`, while its siblings are `y` and `d`. The odd name reads like a leftover and makes the date code harder to follow. Rename it for consistency without changing behaviour.

When the picker returns with result code -1 (RESULT_OK), the handler reads three extras, "SelectResult1", "SelectResult2" and "SelectResult3", into `y`, `m1` and `d`. It logs them and builds a Calendar. Because the picker's months run from 1 to 12 and Calendar's are zero-based, it subtracts one from the month before calling `user.setBirthday` and `saveUserInfo`. Why the month variable carries a trailing "1" is unclear. Nothing else in this block seems to use a plain `m`, so the suffix doesn't disambiguate anything. It just breaks the pattern of the other two names.

I'll rename `m1` to `m` everywhere it appears: in the debug log, and in the `MONTH` set where the minus-one offset stays as it is. The extras keys, the cancel path and the offset all stay the same. A test should feed the picker 1 and 12 as months and check that the stored birthday lands in January and December. That pins down the unchanged offset.